The Compose screens, payment options among them, compute the composite key hash and the restart flags through helpers that live in unrelated classes. BiometricMessages and ViewModelScopes supply the key hash, and ComposeUtils supplies updateChangedFlags. These helpers are not where the behaviour belongs, and it is unclear whether they match what the runtime itself does. I want every screen, this one included, to get the key hash and the changed-flags adjustment straight from the Compose runtime's own entry points. Layout nodes and restarted groups would then behave the same way the runtime expects, and the odd helper dependencies would go away.

In this class, the layout code for the column and the box asks BiometricMessages.currentCompositeKeyHash for the current composite key hash before it reads the composition-local scope and builds the node. The restart lambdas for collapsibleItems and paymentOptionsScreen call ComposeUtils.updateChangedFlags on the captured flags ORed with 1, so bit 0 is set and the restarted call runs rather than skips. Neither BiometricMessages nor ComposeUtils has anything to do with composition. Other screens do the same thing with ViewModelScopes. It is unclear whether these helpers add or drop anything compared with the runtime behaviour, and that is the core issue: they are an indirection whose fidelity I cannot vouch for.

I am switching the key-hash calls to ComposablesKt.getCurrentCompositeKeyHash(composer, 0), the runtime's own property getter, which takes a changed-flags argument of 0. The flag calls become RecomposeScopeImplKt.updateChangedFlags with the same i2 | 1 argument. This file needs an import for RecomposeScopeImplKt. ComposablesKt already resolves here without one, probably through an existing import or the same package, and I still need to check that. The alternative would be to fix the helper classes themselves, but they are shared and their other callers may depend on them, so I am calling the runtime directly. That keeps the helpers out of the composition path. The helper methods may become dead, and I should check their remaining callers before deleting anything.

The same replacement applies across the other screens: OtpSheetContent, UpdateMobileFormContent, StatementsScreen, SupportComposables and ClickableSurfaceKt. One of those, ClickableSurfaceKt, also needs a ComposablesKt import. The arguments stay exactly as they are, apart from the 0 added to the key-hash calls. The | 1 must be kept so restarts still force execution, and the order of the calls around startReplaceableGroup(-1323940314) and currentCompositionLocalScope must not move, because the group structure depends on it.

A test should pin down that each screen composes without a slot-table mismatch. It should also confirm that a recomposition triggered on the restart scope, for example a change in viewState, re-enters paymentOptionsScreen and collapsibleItems with bit 0 set in the flags rather than skipping. In addition, the key hash stored on the created layout node should equal what the runtime reports for that position, so that saved state keyed on it survives recreation.